The music-credit setup in RdProSdkConfigs calls MyApplication.getAppContext() to load the yunmusic_sign string. The application class now exposes its app-wide context differently, so this file has to use that access instead. Otherwise the SDK configuration breaks and the music credit cannot be built.

In two places, RdProSdkConfigs builds the "Jason Shaw" / audionautix music credit, and the signature text comes from MyApplication.getAppContext().getString(R.string.yunmusic_sign). The reworked MyApplication keeps a public static Context field named context. AppConfig already reads it through MyApplication.getContext(), and VideoListFragment is moving from getAppContext() to getContext() too. I will use that same accessor here so every caller goes through one path. The other route the code offers, MyApplication.instance, also goes away elsewhere, so it is not an option.

The two calls are alike: one in the plain builder and one in the builder that then calls setSoundUrl. Both change the same way and nothing else in them does. Both probably run after the application has set context. That is worth a check, because the field is static and would be null before then. A test should confirm that both configurations still build with the yunmusic_sign text in place.